This content class and its siblings in the settings and home screens call the Kotlin runtime through short, meaningless names such as n6.f_2, o6.k_2, a6.x_2, q6.a_2 and w6.p_2. A reader cannot tell that these are a three-argument function interface, parameter null checks, the unit value, rounding or a case-insensitive string compare without chasing each one down. I want the code to use the real, recognisable runtime names throughout, so it reads and reviews like ordinary Kotlin-interop Java. Rendering, the checks and all return values must behave exactly as they do now.

ComposableContent implements n6.f_2 and puts its whole switch in a method called a(scope, composer, changed). Each case starts with o6.k_2.f(x, "$this$Row") or a similar receiver label. The uppercase title goes through o6.k_2.e(upper, "toUpperCase(...)"). Scope ids are compared with o6.k_2.a. Case 1 builds the temperature text from q6.a_2.I(weatherData.temperature). The settings case uses w6.p_2.A(Build.MANUFACTURER, "samsung", true). Remembered callbacks are cast to n6.a_2, o6.i_2 or n6.c_2, and the unit local is x_2.a. None of these names says what it does, and that is the whole problem: the logic is fine, but every reader has to guess what these helpers mean.

I am mapping each one to the standard runtime name whose role it plays. n6.f_2 becomes Function3, and its single method becomes invoke. That method change is forced, not cosmetic: Function3 declares invoke, so a method left as a would no longer override anything. The other mappings:
- o6.k_2.f, e and a become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.
- x_2.a becomes Unit.INSTANCE.
- q6.a_2.I becomes MathKt.roundToInt.
- w6.p_2.A becomes StringsKt.equals with ignoreCase true.
- n6.a_2 becomes Function0, n6.c_2 becomes Function1, and o6.i_2 becomes FunctionReferenceImpl.

The old imports of a6.x_2 and w6.p_2 go away, and the kotlin imports come in.

I considered two lighter options. A comment next to each alias would leave the opaque types in the signatures, and callers would still see them. A local wrapper layer would just invent a third set of names. Using the runtime types directly is the only option that makes the signatures self-explanatory. It has to be done the same way everywhere: SettingsComposables, TextButtonContent and WidgetScreensKt get the same treatment, including the HomeScreen and ChipSection parameters, which become Function0 and Function1.

Casts need the closest look, because a wrong mapping only fails at runtime. The auto-refresh callback is a C0_2 built with the setAutoRefreshEnabled reference. It gets cast to FunctionReferenceImpl and then to Function1 before it reaches u_2.l. C0_2 must really extend that class and implement Function1; I still need to confirm that in its declaration. In the same way, RequestActions, SettingsActions and StateActions must implement Function0 for the remembered-callback casts to hold.

Any caller that invokes these content objects through the old a method also has to move to invoke. I need to search for remaining uses of the old interface names, and the further files changing alongside should cover them.

There are also semantic edge cases where a wrong mapping would be easy to miss:
- roundToInt has specific rounding behaviour and throws on NaN. I should confirm q6.a_2.I did the same, so a half-degree reading or a missing value renders exactly as before.
- The manufacturer test must stay case-insensitive, so "Samsung" and "SAMSUNG" still show the help entry.
- The Locale.ROOT uppercasing is untouched, so "info" stays "INFO" on a Turkish locale.
- The skip masks ((mask & 17) == 16 together with B()) are unchanged, as is the rule that the scope-id setter runs when O is true or K() differs from the id.

A test should pin these down:
- invoke returns Unit.INSTANCE.
- Passing null as the scope throws with the "$this$Row" style receiver label.
- Case 1 formats temperatures such as 21.4 and 21.5 to the expected integer plus the degree sign.
- The Samsung-only help entry appears for mixed-case manufacturer strings and is absent for others.